Several test classes each carry their own private copy of the same helpers: finding a fragment's list in the trip-history screen, waiting for its row count, grabbing a list row, and driving the location picker. They should be shared, so the duplicates stop drifting apart and fixes land in one place.

TripHistoryActivityTest already has list and shows, which find the PlaceHolderView of a shown fragment of a given type and check its view resolver count. Both are private, so CheckOutActivityTest keeps its own pastList and pastRows, which do the same lookup for PastFragment only. Its pastRows differs slightly: it returns -1 for a missing list instead of false. Making list and shows public lets CheckOutActivityTest call TripHistoryActivityTest.shows(history, PastFragment.class, 1) and TripHistoryActivityTest.list(...). Then it can drop its copies and its Fragment import. The same applies when a list is missing, because shows returns false when no list is found.

I reuse the existing test class rather than building a new helper type for these two, since they already live there with the right generic signature. The row and choose helpers in MainActivityTest and ModuleSelectionScreenTest move to a shared CheckOutFixture and are statically imported. That file still needs a look to be sure row and choose behave identically after the move. The existing trip-history and checkout tests should still pass unchanged.